The shared helper in com.bumptech.glide that owns the loading dialog has an unreadable class name, and its members have unreadable names too. This makes every callback that dismisses the dialog hard to read and hard to search. The helper and its members should have plain, descriptive names that callers and tests can use.

In ChooserCallback, both onSuccess and onError reach the shared loading dialog through a static field on a helper class in com.bumptech.glide. The class name and the field name are both unreadable. The same dialog is dismissed the same way in BangListCallback, MusicCallback, MusicListLoadCallback, DownloadTaskCallback and BitmapLoadTarget. Tests read or reset it as well. The helper also has a method that shows the dialog and another that pulls the text between two markers out of a response. Both of those have unreadable names too. I am renaming the helper and its members rather than wrapping them, because a wrapper would leave the unreadable names in place alongside the new ones.

The behaviour in ChooserCallback must not change. onSuccess still dismisses the dialog before parsing so it closes even when parsing fails, and onError still dismisses it. This is a rename across the helper, every caller and every test, so anything that still uses the old names will fail to compile. The existing tests should then pass unchanged in meaning. They check that the dialog is not showing after success or error, and that it stays null when no request is made.